In the event details screen, the field holding the event's visibility is named as if it meant "private", but it holds a value meaning "public". Readers can easily invert the logic when they touch the visibility label. The name should match what the value means.

The observer on mViewModel.getEventPrivacy() receives a Boolean that the callback itself calls isPublicEvent, and stores it in mIsPrivateEvent. Then updateVisibilityAndHostedByLabel picks the public-event string when mIsPrivateEvent is true and the private-event string otherwise. So the behavior is right, but only because two wrong-looking things cancel out. Anyone who "fixes" the condition to match the field name would flip the label. The real problem is the field name, not the logic.

I could keep the name and negate the stored value, but that adds a flip for no gain and risks mixing up null handling. Renaming the field to mIsPublicEvent keeps the value and both branches as they are, and the null check still returns early before the observer fires. The field looks private to this class, but I'll still search the project for other references. A test should check that a true privacy value shows the public-event label and false shows the private one.